The chart provider interface refers to types with unclear names like f_2 and d_2, plus an axis dependency type from a separate axis package. Callers cannot tell what these methods return. The interface should be expressed in the charting library's named types, so implementers and callers can work with them directly.

ChartDataProvider extends ChartInterface and declares three methods. getTransformer and isInverted take a ValueAxis.Dependency, getTransformer returns f_2, and getData returns d_2. The names f_2, d_2 and the parent's h_2 are unclear. ValueAxis.Dependency comes from an axis package outside the charting library, so anything that mixes this interface with the library's own components has to translate between two axis enums. I am switching the signatures to Transformer, YAxis.AxisDependency and BarLineScatterCandleBubbleData, and ChartInterface.getData is moving to ChartData at the same time. Wrapping or adapting the old types would keep the confusion, so I am replacing them outright.

The covariant override needs care. getData here must return a subtype of the parent's ChartData. BarLineScatterCandleBubbleData probably extends ChartData, but I still need to check. Every implementer and caller of getTransformer, isInverted and getData probably has to change with this, including anything that passes ValueAxis.Dependency values. A compile of the implementing chart classes, plus a test that each axis dependency resolves to its own transformer, should confirm this.